CommentActionLambda does not build: its three actions (reply, resend, delete) hand the stored `state` to `ComposeUiHelpers.setBooleanState`, but that helper does not accept the field's declared type. The class needs to compile again without changing what each action does.

In each of the three cases, the lambda first clears a boolean UI flag with `ComposeUiHelpers.setBooleanState(this.state, false)` and only then does its work. Case 0 calls `onReply` with the comment and its reply count. Case 1 builds a `CommentRequest` from the content and sends it. Case 2 calls `onDelete` with the id. The helper probably takes the state holder type `q0.u0_2`, whose name is unclear, while `state` is stored as something broader. So the three calls fail to type-check.

The class already handles `source` and `comment` by casting them to concrete types inside each case. I follow the same pattern and cast `state` to `q0.u0_2` at each call, rather than retyping the field or adding a looser overload to the shared helper. Either of those would reach beyond this class. The clear-then-invoke order stays as it is, so the comment about the flag staying cleared if the callback throws still holds. If `state` were ever some other type, the cast would throw before anything runs. A test should check that each case clears the flag and then fires the right callback or send.